If the replacement limp-mode notice is closed before its background role lookup finishes, the app can crash. The lookup reads the host activity from a dialog that is already detached, and the text is then updated on a dialog that is gone. Closing the notice early should crash nothing.

Today ReplacedLimpModeDialog starts an AsyncTask whose doInBackground calls getActivity() and casts it to LimpModeDialogActivity before calling getActiveRole(). If the dialog is dismissed while the task waits in the serial executor, getActivity() probably returns null by the time the task runs, and the background thread throws. onPostExecute then touches the body text of a dialog that is no longer attached.

My fix is to read and cast the host once, on the main thread, while the dialog is still attached. I hold it in a final local that the task uses. In onPostExecute I return early when isAdded() is false. I keep the cast, so a host of another type still throws a ClassCastException, but now on the main thread. The test should queue blockers on AsyncTask.SERIAL_EXECUTOR so the lookup runs only after the dialog is dismissed. It should then check that no uncaught exception reaches the default handler.